The client token and Documentum login ticket expiry times can come out wrong when the configured timeouts are large. The multiplication overflows before the current time is added, which gives expiry timestamps that are negative or too early. Expiries should be correct for any configured timeout.

In AbstractClientTokenAuthProvider, ctExpireAt comes from ctTimeout * SECOND + now, and on renewal dtExpireAt comes from dtTimeOutInMinutes * SECOND * MINUTE + now. These operands are probably ints. If so, the product is computed in 32-bit arithmetic and only widened to long when now is added, so a big timeout wraps around first. The minutes case carries two multipliers, so it reaches the int limit at a much smaller configured value. The comment's own example of 600 seconds giving 600000 ms is fine, but larger values are not.

The fix is to cast the first operand to long so that the whole chain is evaluated in long. I do this at all three sites, including the first ctExpireAt computation and the one in the renewal branch. Changing the field types would be a wider change, and those declarations still need a look. A test should set a timeout large enough to overflow an int product and assert that the expiry equals now plus the exact millisecond value, and that it stays after now.